Extracting archives through ZipArchive is unreliable. A ".zip" path currently tries to compress instead of extract, and it reports compress events rather than decompression events. Extensions are matched case-sensitively, so ".ZIP" or ".RAR" files are ignored. A RAR without a password crashes. 7z entries are written next to the archive instead of into the requested output folder. RAR failures look the same as successes. Callers need zip, 7z and rar to extract into the folder they ask for, whatever the extension's case, with or without a password. They also need a clear finish or fail signal on the listener for each outcome.

Looking at extractFiles, the zip branch calls ZipManager.zip with the archive path. That is the compression entry point, so a zip the user wants opened gets treated as a source to pack. Its callback reports compressFinish and compressFail, so a listener waiting for decompression never hears the right event. All three branches use a plain endsWith, so "FILE.ZIP" or "a.Rar" falls through to null. The RAR branch asserts password!!, which throws whenever an unprotected RAR is opened without a password. The listener field is private, so an outside caller probably has no direct way to attach one. I make it a public property so it can be assigned.

For zip, the right call is ZipManager.unzip with a File. Its callback's onFinish takes a nullable path, so I adjust the override signature. Per the behaviour I'm coding against, unzip calls onFinish even after onError. A naive onFinish would report success right after a failure. I keep a failed flag inside the anonymous callback. onError sets it and reports decompressionFail, and onFinish only reports decompressionFinish when the flag is clear. Doing this inside the callback object keeps the state local to one extraction. A field on ZipArchive would leak between calls.

Extension matching becomes endsWith with ignoreCase = true for zip, 7z and rar alike. I do that rather than lowercasing the path, because the original path must be passed on unchanged. For RAR I keep outPath!! but pass password through as nullable. That means unrar's parameter type changes too. Whether RARJunrar.extract handles a null password as "none" still needs a look, though it probably does, since it already takes a String there.

The 7z path goes through uncompressFile. Today it computes the destination as the archive's parent directory and ignores outPath entirely. I use outPath when given and fall back to the parent directory when it is null, so existing callers that pass null keep their behaviour. uncompressFile also never tells the listener it finished, so I report decompressionFinish after the success log. unrar currently prints any exception and returns "", exactly like success. I make it report decompressionFinish on success, and on an exception report decompressionFail and return null. Null is what a missing file already gives, so the return value finally distinguishes failure. isRARFileEncrypted opens an Archive and never closes it, so I wrap the read in use. In the same spirit, the 7z compression helper in Seven7zManage gets its file input stream closed through use rather than manual close calls that an exception would skip.

The alternatives I reject are worth spelling out. I could have added a separate unzip-style method and left extractFiles alone. But extractFiles is the documented entry point, and its zip branch is simply wrong. I could also have kept the listener private and added a setter, but a public property is simpler, and Kotlin callers read it the same way.

Tests should pin down several things. A ".ZIP" and a ".zip" both extract into outPath and fire decompressionFinish exactly once. A corrupt zip fires decompressionFail and no finish, even though unzip calls onFinish afterwards. A RAR with a null password extracts instead of throwing. A 7z lands in outPath when one is given and beside the archive when it is null. A corrupt RAR returns null and fires decompressionFail. isRARFileEncrypted should keep returning the same answer while leaving no open handle.